SearchHintViewModel still builds its hot, recommend and history subjects directly, unlike the wallet view model's balance subject, which goes through the shared subject factory. Every view model subject should be made the same way, so observers see one consistent behaviour across screens.

SearchHintViewModel calls BehaviorSubject.create() for hotSubject, recommendSubject and historySubject. In WalletViewModel, balanceSubject already comes from WelvaNoUtils.newProcessor("create(...)"), while userInfoSubject and historyUserSubject there still call create() directly. I want every subject to go through the one helper so they all behave the same way. What the string label does is unclear to me, so I pass the same "create(...)" that balanceSubject uses. I keep the declared type as BehaviorSubject so subscribers and the code that pushes values need no changes. That only compiles if newProcessor's result can be assigned to a typed BehaviorSubject, which its use for balanceSubject suggests.

For this I need the import of WelvaNoUtils, and I should make the same swap for the two remaining subjects in WalletViewModel. The class loads data as soon as it is constructed, so these property initializers must still run before that loading starts. Their position in the class body does not change, so this should hold. A test should check that a subscriber attached after construction still gets the latest hot, recommend and history values, just as a BehaviorSubject replays its last value.